Several UI tests each work out where a view stands on screen in their own way: inline location arrays, small private helpers, even a lambda, and one uses window rather than screen coordinates. I want one shared, readable way to ask for a view's top or left edge across the instrumentation tests.

In the apply test, checking that the Apply button sits below the dialog's recycler_view means filling two IntArray(2) buffers through getLocationOnScreen and comparing index 1. That is hard to read, and the same idiom recurs in other suites: MessageJobsTest uses a y helper and raw arrays, ResumeJobsTest has both top and screenTop privately, SettingsJobsTest has a lambda plus a private top built on getLocationInWindow, and SearchJobsTest reads index 0 for a left edge. Since Reach already gathers the tests' shared view helpers (tap, tappable, layOut, all), I give it top and left, based on screen location, and make every caller use them. Callers can then pass a method reference like Reach::top to sortedBy, or import Reach.top directly.

Replacing the window-based helper in SettingsJobsTest is probably harmless, because both views it compares live in the same window and their relative order is unchanged, though that is worth a look. The assertions themselves stay as they are. Apply must stand strictly lower than the list's top, and the titles must stand above their content. So this is a tidy-up that should leave every test result the same.